Podcast UI classes reach shared state through a class named Podcast_2. Some also use the split resource classes R$id, R$layout and R$string instead of the usual R. The names are unclear and awkward to work with. The views should use the plain Podcast entry point and standard R references everywhere, with no change in behavior. Style-sheet lookup, lazy initialization, resource IDs and inflated layouts should all work exactly as they do today.

In EpisodeDescriptiveShovelerView, both constructors check whether Podcast_2.getRuntimeStyleSheet() is null. If it is, they call Podcast_2.initializeRuntimeStyleSheet(context), then cache the sheet before running init() or initForBrowseHome(). The sheet is shared static state that whichever view needs it first creates. The view holders, ChromeTemplateView and AlertTemplateActivity read it through Podcast_2.getRuntimeStyleSheet() without the null check or initialization. Those other classes also find views and resources through R$id, R$layout and R$string. The awkward names are the whole problem. I want Podcast and R as the single entry points, so I am renaming references rather than adding a wrapper or alias that would keep both names alive.

For this file, only the import and the six static calls change. The null check and lazy initialization stay exactly as they are, and so does the order before init() and initForBrowseHome(). It already imports R, so there are no resource edits. Every other file that names Podcast_2 or the R$ classes needs the same treatment, and I still need to check that no caller is left on the old names. Podcast presumably must expose getRuntimeStyleSheet, initializeRuntimeStyleSheet and getPlayback with the same semantics. A test should pin down that building this view with no sheet set initializes it once and reuses it afterwards. It should also confirm that header typefaces are still applied only when the sheet is non-null.